The auth config classes in app.auth2 use a helper class with an unclear name, o_2 from Z7, for their null-parameter checks and equality comparisons. toString() also goes through a DpConverter.appendClosing helper. These calls make the code hard to read and tie plain value classes to unrelated packages. The null checks and equality should use the standard Kotlin runtime helpers, and toString() should build its text directly. Behavior must stay the same: the same parameter names in null-check failures, the same equality results, and the same toString output.

EndSessionRequestConfig checks endSessionUrl and endSessionHeaders in its constructor with o_2.i, passing the parameter name as a string. Its equals compares the URL, the headers map and the web URL with o_2.c. Judging by how these are used, they are probably a not-null check and a null-tolerant equals, but that needs a look before I swap them. toString finishes through DpConverter.appendClosing(sb, endSessionWebUrl, ")"). From its arguments and name, that probably appends the value and the closing parenthesis and returns the string. That is also worth confirming.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the known equivalents. I am inlining the toString tail as sb.append(value).append(")").toString() instead of keeping an app-specific helper. endSessionWebUrl is nullable, so it must still print as "null". StringBuilder.append does that, and areEqual treats two nulls as equal. The headers comparison keeps map-entry equality, so the existing comment still holds. Once these calls are replaced, the o_2 and DpConverter imports in this file are no longer needed.

The same swap belongs in AuthConfig, TokenToJwtRequestConfig and AuthModePath, and the SDK exception moves from app.check.Intrinsics to the Kotlin one. I still need to check the other users of o_2 and DpConverter before deciding whether those classes can go. Tests should pin down three things. Passing null for endSessionUrl or endSessionHeaders must throw and name that parameter. Equality must hold for distinct maps with the same entries and for null web URLs on both sides. toString must give the exact format, including "endSessionWebUrl=null)".